The ButterKnife binding class for the tutorial screen is hard to read. Its private fields that keep the left arrow, right arrow and done button are named leftClickListener, rightClickListener and doneClickListener, yet they hold the Views, not listeners. The click callbacks also take an unclearly named parameter, p0. Anyone reading the unbind logic sees "listener.setOnClickListener(null)", which is confusing. Please rename these so the names say what they hold and the class reads like the other view binding classes. Behaviour must not change: the same fields get bound, the same handlers fire, and everything is still cleared on unbind.

Right now the constructor finds ivLeft, ivRight and tvDone through Utils.findRequiredView and casts them onto the target. It keeps each raw View in a private field and attaches a DebouncingOnClickListener that calls onLeftClicked, onRightClicked or onDoneClicked. unbind() nulls the target's fields, calls setOnClickListener(null) on each stored View, nulls the stored references, and then clears target. The logic is fine. The fields are just named as if they held listeners, which makes lines like leftClickListener.setOnClickListener(null) look wrong. The doClick parameter is called p0, and it is unclear what that name means.

I'll rename the fields to leftView, rightView and doneView, and rename the doClick parameter to v. That is the naming convention binding classes usually use. It's tempting to go further and keep the listener objects in fields instead, but that would change what unbind has to do and adds nothing. The stored View is exactly what's needed to detach the listener. So this stays a pure rename. The field types stay View, the required-view lookups and their error strings stay as they are, and so does the order of operations in unbind.

These fields are private and p0 is local to the anonymous class, so nothing outside this class can refer to them. Every use is inside this file: the declarations, the assignments in the constructor, and the six lines in unbind. I need to update all of them together or it won't compile. Other binding classes that changed alongside this one probably need the same treatment, and I'll check them. For a test, binding the activity and clicking each of the three views should still call the matching handler once. After unbind, the target's view fields should be null, and the views should no longer have click listeners.